Error handling in this fragment and across the app routes every caught exception and every Rx error callback through a helper whose name and purpose are unclear. That makes the code hard to read and review, and it leaves us depending on an opaque class just to report a failure. I want all these spots to print the stack trace through the standard desugaring runtime's throwable helper, so the intent is obvious. Behaviour must stay the same: errors are reported and swallowed, nothing is rethrown, and no screen starts crashing where it did not before.

In the playlist detail fragment, errors land in a few kinds of places. Several RxJava chains end in a subscribe call with a no-op or real success consumer and an error consumer written as `e -> a_2.a(e)`. These include the play-state subject, the debounced playlist-update broadcast, the blurred-artwork load, the song diff load, the playlist delete that pops the back stack, and the chain near the top of the class. There are also plain try/catch blocks around the menu handling and `showDeleteDialog` that call `a_2.a(e)` directly. The class behind `a_2`, imported from `com.google.a.a.a.a.a`, has no clear meaning from its name. Someone reading these handlers cannot tell that all they do is report the throwable and move on.

The obvious reading is that `a_2.a` prints a stack trace. So I will call `ThrowableExtension.printStackTrace` from the desugar runtime instead, which says exactly that. I considered `e.printStackTrace()` or `Log.e`. I prefer the runtime helper because it is probably the one that handles suppressed exceptions consistently on older Android versions when try-with-resources is desugared. It also keeps the output the same as what these handlers print now, with no new log tag or formatting to agree on. Routing everything through a project logging wrapper would be a larger design change than this cleanup calls for.

The edits are one-for-one. Each error consumer keeps its shape as a lambda that takes the throwable and returns nothing. That matters because in RxJava an error consumer is what stops an OnErrorNotImplemented crash. The handlers must keep swallowing errors rather than rethrowing. The catch blocks keep catching `Exception`. In other files some blocks catch `Throwable`, `RemoteException`, `RuntimeException`, or the multi-catch `Exception | Error`. The helper takes any Throwable, so those work unchanged. In `Equalizer` the catch still nulls the effect and returns after reporting. In `EqualizerActivity` the finally block that releases the equalizer still runs as before.

This is not a one-file job. The same pattern appears in `AdManager3`, `BaseWidget`, `PlaylistManager`, `FileListFragment`, `HiddenDirectoryFragment`, `GestureController`, `Equalizer`, `MusicPlayerApp`, `EqualizerActivity`, `YoutubePlayerManager` and `GenreListFragment`, and probably in more places. Some of those use the fully qualified `com.google.a.a.a.a.a.a_2` and have no import. Each file needs the `ThrowableExtension` import added, and the old import dropped where it exists. I also need to check that the desugar runtime is actually on the compile classpath for this module. If it only shows up transitively, the build should declare it. After the sweep, nothing in the project should still refer to the old helper.

For verification, the build must compile with no remaining references to the old class. A focused test could push an error into one of these subjects, for example `PlayerBroadcasts.playStateSubject`, or into a chain like the song load. It should confirm the error is consumed without crashing and that the subscription's failure is only reported. Manual checks on deleting a playlist and opening the equalizer on a device without one should show the same behaviour as today.